The gallery and confirm screens need to ask the VIP content view model three things, and today it cannot answer them. They need to know whether the taken photo holds VIP content. They need to know whether the current filter allows screen capture with its VIP content. They need to know whether locked VIP content is in use without a subscription.

The view model already tracks this state. isUsingVipContent says whether the photo uses VIP content, filterSubject carries the current filter with its filterItemInfo, and vipVisibleObservable is the stream behind vipVisible. The problem is that callers on the confirm and gallery side probably expect names of their own. Those names match the thin wrappers that sit alongside, such as hasVipItem wrapping isListVip and canShowVipPopup wrapping isAnyVipActive. I'll follow that same pattern. I'd rather not duplicate any logic or expose the subjects directly, because the wrappers keep a single source of truth.

The capture flag is the one I'm least sure of. I'm mapping filterItemInfo's screenCaptureMode, and when there is no filter item the answer defaults to false. It is a guess that this is the flag the gallery means, so I'll say so in the doc comment. Callers in the gallery still need a look to confirm how they use each stream. A test should pin down the mapping: null info gives false, and a true screenCaptureMode gives true. It should also check that getUseVipContentWithoutSubs emits the same values as vipVisibleObservable.